In my comments list, tapping a comment's post area sometimes opens the wrong post or crashes. A recycled row can keep the previous row's tap action, and some comments never get post info. Each tap should open its own post, or do nothing.

Inside the getView branch for a non-empty postAbstractList, postInfo is probably filled only when the loop finds a matching post id. When nothing matches, it stays unset, and the try block that attaches the click listener throws. The catch swallows that, so no new listener goes on postContentLayer. Because rows are recycled, the old listener from another comment stays attached, and tapping opens the wrong post. I default postInfo to postComments.getSrcPostAbstract() before the loop, so a match found inside the loop can still take over.

I also clear postContentLayer's listener before the try. That way any later failure leaves the row with no tap action rather than a stale one. The intent depends on postType in a switch. If a type has no case, the intent is probably null, so I start the activity only when it is non-null. A test should cover a comment with no matching abstract and an unknown postType on a recycled row.